The consumer link-preview bubble holder is hard to read and risky to edit. Its overridden methods and the inherited fields and helpers it uses have opaque one- or two-letter names: the message text view, the item view, the resend icon, the timestamp string, the click handler, the bind and style hooks, and the status and text getters. One name even stands for two unrelated methods. I want descriptive, consistent names across this holder and the shared base holders and siblings, with no change to behaviour: text binding, preview fallback, colours, accessibility labels and click handling should all stay the same.

Right now the URL holder overrides `e(String, boolean)` to bind message text, `B_()` to apply bubble colours and `h()` to build accessibility labels. Throughout, it works with inherited members whose names say nothing. `D` is the message TextView. `a` is the item view. `u` is the resend/error icon. `B` is the formatted timestamp string. `e_5` is the item action handler. `c(...)` registers a click listener, `n()` returns status text, `i()` returns the message text and `a_(...)` sets the accessibility label. Reading `showFallbackMessage` or the preview callback means keeping that mapping in my head. A comment already talks about "the cache check in e()", and that is ambiguous.

The ambiguity is real, not only cosmetic. In the file holder, `e` is overloaded: `e(Bundle, ChatMessage2)` restores state and `e(String, boolean)` binds text. `u` names both a field (the error icon) and a method returning an int that feeds `createClickListener`. `B` is a field while `B_()` is the colour hook. Any of these is easy to mix up at a `super.` call. So the fix is to name them by what they do: `bindMessageText`, `restoreState`, `updateBubbleColors`, `updateBubbleStyle`, `messageText`, `itemView`, `errorIcon`, `lastTimestamp`, `clickListener`, `setOnClickListener`, `getStatusText`, `getText`, `setAccessibilityLabel` and `getLastUpdateAsInt`.

I could leave the base untouched and add readable wrapper accessors in this holder. That would double the surface and keep the confusing names alive, and the overrides would still carry `@Override` on `e`/`B_`/`h`. Overridden method names have to match the superclass, so the rename has to happen at the declaring base class and in every subclass at once. That means the file-message holder and the form-submission holder too, whose `e` and `B_` overrides must follow. The timestamp base has to change as well: there `I` becomes `lastUpdateMs`, `E` becomes `timestampView`, `c(...)` becomes `formatTimestamp`, and `A_()` is the method that writes `lastTimestamp`. I'll leave `A_()` and `y()` as they are for now, because their roles are less clear to me. The same goes for the ConstraintLayout params `O` and `U`, which are library fields.

The things to watch are the `super.` calls. In the URL holder, `super.e(...)` appears in the fallback, in the JSON success path, in the JSONException path and in the Throwable catch. Each must become `super.bindMessageText`, and none may slip to the Bundle overload. In the file holder, `super.e(savedInstanceState, message)` must go to `restoreState`. The flow must not change: the early hide of `previewContainer` when `linkPreviewEnabled` is false, the visibility toggling of the text view on empty text, and the `cancelled` flag on the preview callback. Comments that mention `e()` need updating so they still point at the right method. Other subclasses of the base holders probably use these members too, and I still need to search the project for every caller and override.

The accessibility strings must keep their exact shape. Today the full label is you + ": " + text + ", " + link + ", " + timestamp + ", " + status, and the text view gets text, link and timestamp only. The error icon gets the resend word plus link. Only the references change, not the concatenation.

For tests, the refactor should be behaviour-neutral, so I'd pin existing behaviour. With previews disabled, binding text hides the preview container and applies the plain consumer bubble background. Empty text hides the message view and non-empty text shows it. `updateBubbleStyle` produces the exact content descriptions above. When text is selectable, a click goes through the handler's listener on the item view. Otherwise it forwards `originalUrl` only when it is non-null. A compile check across all subclasses catches any missed override.